The configuration-server proxy is now built from a host name alone, so the installer no longer compiles against it. The installer's return code must also carry the 4000 offset for failed STAG files only once, because the count now arrives already offset.

The installer currently builds `cfsMaster` and the optional `cfsLocal` with `CFS_TProxy(host, false)`. Elsewhere, `Finder`, `PL_TProxyProvider` and the panel tests build the proxy as `CFS_TProxy(host)`, so the two-argument form has to go here too. I'll switch both calls to the host-only form. I don't know what the dropped `false` meant, so I need to check that the host-only constructor behaves as `false` used to for the master and for localhost. The try/catch that leaves `cfsLocal` null on failure stays as it is.

At the end, the method returns `err` unchanged when it is zero or below, and `4000 + err` otherwise. The STAG count is probably offset upstream now, likely in `ProcessSTAGFiles`, though that still needs a look. If so, adding 4000 again here would give `8000 + n`, so I'll return `err` as is. A zero or negative result should only stay the same if the upstream offset applies to positive counts alone, and I need to confirm that. A test should check that n failing STAG files give `4000 + n` and that a clean run gives 0.